The watchlist view models and related classes hide the pieces that tests need to reach, such as the model case, the coroutine scope and the single runners. Unit tests in the same module should be able to inspect and drive this state without reflection, so the behaviour can be pinned down.

In WatchlistTabViewModel, the WatchlistModelCase, the Main.immediate CoroutineScope and the SingleRunner are all private. Tests have no way to observe them, or to check that work is serialised through the runner. The base view model has the same limit for tabId, the cache runner, the filter and stock LiveData, and helpers like updateModelDataByCache, mapTypeToClassEz and assembleStockModel. So do the runners in the service and the model case, and memoryModel.

I'm widening these to internal, not public, so only same-module code, tests included, can reach them and the public API stays the same. Nothing else in the tab view model changes. controlledRunner and tabViewModels stay private, because tests probably don't need them. Tests should then pin down how the tab type maps to the class id, that cached results land in stockData and filterData, and that all memoryModel access goes through the runner.